The static helper on ForecaMidlet that reloads localized resources after a language change is called showMainScreen, but it shows no screen. It only rebuilds resource paths, passes the language to the connection and refreshes the advert banner. Callers read misleadingly, so the name should say what the helper actually does.

In LanguageListScreen, both branches that commit a chosen language call SettingsStore.setLanguageIndex and saveSettings, then ForecaMidlet.showMainScreen. After that they build or load the main screen themselves. One branch calls loadMainScreen on the instance. The other creates a MainScreen, disposes the banner and calls GameCanvas.showScreenNow. The helper's own doc comment says it reloads localized resources, passes the language to the connection and refreshes the banner. So the name suggests it does navigation that really happens at the call site, and someone reading it might think the following screen switch is redundant.

I'll rename it to applyLanguage and leave its body alone, so behaviour doesn't change. It's a pure rename, so every caller has to be updated. That means both call sites here and the one in SettingsScreen's language-change path. I should also search the project for any other uses. There is no new logic to test, so a successful build is the main check. A quick manual language switch from both screens should show the same result as before.